The queue-add top screen model types its search results as a list from `app.realm.u0`, an unclear alias. Other screens refer to the same Realm list by several different names. I want this screen and its peers to use the public Realm collection types (`RealmList`, `RealmResults`), so the code is readable and consistent.

Right now `QuaraTiaAddScreenViewModel` imports `app.realm.u0` and declares `searchResults` as `i_2<u0<PlaybackTrack>?>`. The name says nothing about what the type is. Elsewhere the same list type appears as `g.b.u0`, and results appear as `d1` or `g.b.d1`. Since the data is a Realm list of tracks, I'll import `io.realm.RealmList` and declare `searchResults` as `i_2<RealmList<PlaybackTrack>?>`. Nullability and the holder type stay the same, so this is only a rename of the type reference, and behaviour should not change.

This can't be done in isolation. Code that reads or assigns `searchResults` probably needs to agree on the element type, so I'll make the same change in the sibling view models, presenters and bindings. That includes the generated-style binding classes that cast to `c.l.i_2<g.b.u0<PlaybackTrack>>`, and the handlers that take `d1` and now take `RealmResults`. I'm not adding a new alias, because that would just be another opaque name. Compilation is the main check: any reference left on the old names fails to build. Beyond that, an existing screen test showing the list still reaching the view is enough.